In CustomSpread, the three methods that build a string from the token list (toText, render and renderWith) all name their builder local `stringbuilder`. The name only repeats the type and says nothing about what the variable holds, which makes these methods harder to read. Give the builder a name that describes its content, and keep every method's behavior exactly as it is now.

Each of the three methods makes a StringBuilder, walks m_tokens with an explicit iterator in a do/while(true) loop that breaks when hasNext() is false, and appends one piece per token. toText appends the token itself, render appends t.renderer().toText(t), and renderWith appends token.renderer().renderText(component, token, false). Each then returns the builder's string. The only problem is the local name `stringbuilder`, which says nothing about what is being built. I am renaming it to `text` in all three methods so they read the same way and say they assemble the resulting text.

I could also rewrite the odd loop as an enhanced for loop, or give the raw Iterator a type parameter. Both would widen the change past a rename and raise questions about generics and the element type of m_tokens, so I am leaving them for a separate change. The rename is purely local: `text` does not collide with any parameter or other local in these methods, and no caller can see it. No new test is strictly needed, but existing coverage of toText, render and renderWith should still pass, with output unchanged for empty and non-empty token lists.